The min-version check for remote config does not build: the fetch helpers resume with a nullable min-version result, while fetchAll expects a non-null value and uses a model named like Firebase's own class. A failed fetch should return null and leave the stored min version alone.

Today fetchAll suspends on a continuation of our FirebaseRemoteConfig data class and then writes config.minVersion under ANDROID_NCA_MIN_APP_VERSION without a check. The fetch and activate listeners take a CancellableContinuation<MinVersionConfig?> and resume with null on every failure path, so the types do not match. Even if they did, a null result would be dereferenced. The listeners also call members with unclear names, such as g.h(), continuation.M and Timber.c, where the public Firebase, coroutine and Timber APIs belong. I rename the model to MinVersionConfig so it stops shadowing the SDK class. fetchAll then returns MinVersionConfig? and writes to the store only when the result is non-null.

In the listeners I call FirebaseRemoteConfig.getInstance().activate() and getDouble. I do not reimplement the SDK's lookup of the activated value and then the default. A Robolectric test pre-stores 412 and runs fetchAll with nothing fetched. It should pin that MinVersionConfig(0) comes back and that 0 overwrites the stored 412.